The M3U playlist parser is very hard to read and maintain because nearly every helper it relies on has an unclear short name such as m_2, q_2, g_2, c_2$a, rb.k_2.f or ya.k_2.a. Nobody can tell at a glance which is a regex, a mutable holder, a prefix check or a split. The parser should refer to the standard library and logging types it uses by their ordinary public names, matching similar cleanup elsewhere in the project. Playlist parsing must behave exactly as before: same grouping, attribute handling and errors.

Today the parser reads the stream line by line through a callback and looks for three prefixes: "#EXTM3U", "#EXTINF" and "http". Attributes are pulled out with a key="value" pattern. Parse state lives in holder objects because the callback can only capture effectively final locals. Those holders are typed m_2, q_2 and p_2, and fields are touched as .j or .i. The regex is g_2, its match sequence is walked with c_2$a, the prefix test is rb.k_2.f with a trailing 2, and the callback returns ya.k_2.a. None of these names say what they are, so every edit to this file starts with guessing.

From how each is used, the mapping is fairly clear. m_2 holds arbitrary objects, so it is an object reference holder. q_2 holds ints and p_2 holds a boolean. g_2 is a Regex whose findAll result is a Sequence of MatchResult, and its group values come back as a list. f_2.j(0, n) builds a half-open int range, iterated with an int iterator. za.d_2.m and x7.a_2.c size the LinkedHashMap from the range, o_2.q finds the first comma, o_2.w splits on ';', and j_2.b is toIntOrNull. The reader charset rb.a_2.a is probably UTF-8. The callback's return value is the Unit instance. Log becomes Logger for the start message and the duration log.

I could wrap these in local helper methods with readable names. That adds a layer that hides nothing useful and drifts from the neighbouring files. The Room DAO, the database class and the movie mapper are all moving to their real androidx.room and kotlin package names. So I will reference Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef, Regex, StringsKt, RangesKt, CollectionsKt, MapsKt, TextStreamsKt and kotlin.Unit directly. The trailing integer arguments on the old calls, such as the 2 and the 6, have an unclear meaning. The named calls take the real parameters instead: prefix and ignoreCase, start index, delimiters, ignoreCase and limit. I need to check each one against the library signature so no argument shifts position.

Behaviour must not move. The #EXTINF branch resets logo, CUID, number, catch-up days, time difference and the protected flag. It sets tvg-id to null. It does not reset currentGroups, so an entry without group-ids keeps the previous groups. The title is everything after the first comma. A non-numeric catchup-days or diff-time still throws NumberFormatException out of parse. group-ids that are not declared in #EXTM3U are dropped, and JSON errors are rethrown. With onlyOneDefaultGroup, currentGroups starts as a one-element list holding the default group. The URL line is trimmed and closes the entry. The 16-entry floor on the map capacity stays as it is.

Other files shift their imports the same way, and further unseen files probably do too. I still need to look at every other caller of these helpers so nothing keeps a dangling reference. I also need to check that the Logger class exposes log and logDuration with the same arguments.

A test should feed a small playlist and assert the resulting map. The playlist needs an #EXTM3U line with a groups JSON value containing backticks, and #EXTINF lines with CUID, tvg-logo, tvg-id, number, catchup-days, diff-time, parent-code and group-ids, including an unknown id. It also needs an entry without group-ids. The test should check group order and channel membership, inherited groups, null tvg-id and the protected flag. It should also cover the default-group mode, and confirm that a bad catchup-days value still throws.